The callbacks that ChatMessageAction stores and receives (onRetry, onStartRecording, kept in onResult) are typed as zf0. That is an unclear project-local type rather than Kotlin's standard one-argument function type. Callers can't hand a plain Kotlin lambda straight in, and the signatures don't say what the callback is. These callbacks should use the standard function types, consistently with the composables they are forwarded to.

Right now ChatMessageAction keeps a zf0 in onResult, and both constructors take a zf0: the message constructor as onRetry and the kind-2 constructor as onStartRecording. Every use treats it as a single-argument callback, so Function1 is the natural type. I'm switching the field and both parameters to kotlin.jvm.functions.Function1 and adding the import. I'm not keeping zf0 and adapting at the edges. The targets these values flow into, MessageItem and ChatBar, are moving to Function1 as well. Leaving zf0 here would keep a mismatch at every call site. It would also need wrapper objects, and those could break the change checks that compare callback identity.

The field assignments and the kind bookkeeping stay as they are. The comment on the kind-2 constructor still holds: first and second carry the ChatState and ChatFlags that the default branch casts back. I still need to check wherever onResult is invoked or cast, and any code that builds ChatMessageAction with a zf0. A test should build kind 0 and kind 1 with a Kotlin lambda as onRetry, run invoke, and confirm that the same instance reaches MessageItem or MessageBubble.